The YUV conversion helper is called yuv420ToRgb, but its output is packed B, G, R per pixel, which is the engine's frame format. Callers and readers can mistake it for RGB. The name, and the names of its output buffer and index, should say BGR so the actual byte order is clear.

Today `YuvConverter.yuv420ToRgb` decodes three-plane I420 and writes each pixel as b, g, r into a buffer named `rgb` through `rgbIndex`. Its Javadoc already says the output is in B, G, R order. Every caller treats the result as BGR. `convertYuvToBgr` here hands it to the engine, `StreamingMakeViewModel` passes it to `bgrToBitmap`, and the `bgrToI420` doc calls itself the inverse. So the byte order is correct and only the names are wrong. Swapping the write order instead would break every consumer, so I rename to `yuv420ToBgr`, with `bgr` and `bgrIndex` inside.

This is a pure rename and behaviour must not change. Every call site has to be updated together: `convertFrame`, this view model, the two uses in the streaming view model, and the KDoc link in `bgrToI420`. Other references to the old name probably exist elsewhere and need a search. A test should pin the 4x2 example: for a given I420 input it should produce 24 bytes in the same order as before.